The top app bar action lambdas still point at the generic result lambdas `resultLambdaE`, `resultLambdaF`, `resultLambdaH` and `resultLambdaI`. Those names say nothing about what each slot shows, so the bar's action content is hard to follow and easy to mix up. Each action slot should use a lambda whose name says what it renders, such as playback, image, title or subtitle, and the bar should behave exactly as it does now.

In `TopAppBarActionsLambda`, each render branch checks `($changed & 17) != 16 || !$composer.B()`. When that holds, it calls `a0.t_2.h` twice, once with `primaryContent` and once with `secondaryContent`. Each call takes a content lambda pulled from `ResultLambdas`. Otherwise only `$composer.U()` runs. The first branch uses `resultLambdaE` and `resultLambdaF`, and `renderCommentInput` uses `resultLambdaH` and `resultLambdaI`. The lambdas on `ResultLambdas` are probably being renamed by purpose in other files, such as `labelLambda` and `placeholderLambda`. So these references need to point at the descriptive names: playback and image for the first pair, title and subtitle for the second.

I am only swapping the field references. The skip condition, the argument order and the flags 1572864 and 62 stay untouched, so composition should not change. I am not adding new lambdas here; they belong in `ResultLambdas`. The risk is pairing a name with the wrong content. A test should check that each slot still renders the same content in the same order as before, and that both actions are still skipped together when the skip condition holds.